The method that pays for content in InAppFacadeActivity is misleadingly named. Its name talks about loading content, and its parameter and the purchase task's field call the value an article id. In fact the value is the factor id that FactorTask returns. The names should describe what the code actually does, so that readers don't mistake a factor id for an article id. Behaviour must stay the same.

Right now `loadContentTask(Long articleId)` clears the error, cancels any `currentTask`, and then starts a `ContentPurchaseTask` that calls `StoreService.getInstance().payFactorByMtn(getSessionToken(), articleId, "CONTENT")`. The Javadoc above it already says it pays the given factor id and is only called with the id from FactorTask. The call site in the factor task's completion handler passes `result.getFactorId()`. So the value is a factor id throughout, and the name `articleId` is wrong. It invites someone to pass a real article id, which `payFactorByMtn` would treat as a factor.

This is a pure rename. I will call the method `payFactor` and rename the parameter, the `ContentPurchaseTask` constructor argument and its field to `factorId`. I'll also update the single call site in the completion handler. The arguments to `payFactorByMtn`, the "CONTENT" literal and the cancel-then-execute order all stay as they are, so runtime behaviour doesn't change. `loadContentTask` is private, so nothing outside the class should reference it, but I'll still search the project for other callers before renaming. No new test is needed. If one exists, it should confirm that the factor id from FactorTask reaches `payFactorByMtn` unchanged.